The coroutine bodies in this package return and pass around a project-local unit value and compare against a project-local suspension marker, instead of using the Kotlin standard library's Unit and its coroutine suspension marker. Callers that check results against the standard library values can get mismatches. FeedStateCoroutine and the other coroutine lambdas and flow wrappers should use the standard library's unit and suspension sentinel throughout.

FeedStateCoroutine's invoke builds a fresh instance with create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local, rethrows a failed result through ResultChecks.throwOnFailure, passes feedState and needHaptic to owner.notifyState, and returns UnitValue.INSTANCE. Anything outside that checks for kotlin.Unit or for the standard library's suspension marker will not recognise these private values. So I switch to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I swap only the singletons and leave the class hierarchy (SuspendLambda3, BinaryInvoker) alone, because that is the narrowest fix. The local is still typed SuspendState, so I need to check that SuspendState can hold the standard library value. If it can't, the type has to change too.

This is not specific to one file. StreamReadCoroutine, ActionTapCountContinuation, AverageSuspendLambda, StoreRefreshContinuation, CameraFocusAction, ForwardingFlow and FlowWrapper need the same import and substitution. In the flow wrappers the identity comparison against the suspension marker matters most: it has to use the same object the upstream returns, or a suspended call would be collapsed to Unit. A test should check that invoke returns exactly Unit.INSTANCE, that notifyState is called once with the request's values, and that a suspended upstream result passes through the flow wrappers unchanged.